The dialog tests repeat the same back-key and outside-touch simulation. ProgressDialogTest keeps its own private copy of the back-press helper and writes out the outside-touch event inline. One shared version is wanted so both suites simulate these events in the same way.

PromptDialogTest has two private static helpers. pressBack dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to a Dialog. touchOutside sends an ACTION_OUTSIDE MotionEvent at -10, -10. ProgressDialogTest has its own pressBack that takes a ProgressDialog and does the same thing, and it builds the outside touch event inline in backKeyFollowsTheBuildersFlagLive. The copies could drift apart. The PromptDialogTest versions already accept any Dialog, so they can serve both test classes.

I am making both helpers package-private rather than private. They stay static. ProgressDialogTest can then call PromptDialogTest.pressBack and PromptDialogTest.touchOutside, which probably works because both tests live in the same package. Making the helpers package-private avoids creating a new utility class for two small methods. In ProgressDialogTest I delete the duplicate pressBack and the KeyEvent and MotionEvent imports it no longer needs. The test's behaviour stays the same: the outside touch leaves the dialog showing, the back key is ignored while the builder's cancelable flag is off, and once the flag is turned back on the back key dismisses the dialog.